The spreadsheet function cell classes (min, max, count, sum, avg) carry casts that do nothing, because the values they cast already have the target type. These create compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In MinCellElement, the loop-row check gets the first row of the range with es.getExcelBody().get(firstRow - 1) and casts the result to ExcelRow. The helper further down casts tmpRow.getCells().get(startColumn) to ExcelCell. Since the cast to ExcelRow can be dropped and the code still compiles, getExcelBody() on es is probably already typed to hold ExcelRow. For the same reason, getCells() probably returns a list typed to ExcelCell. That makes both casts redundant, and removing them changes nothing at runtime. I'm leaving tmpRow's own cast alone. Its excelBody is declared as ArrayList<?>, so that cast is still needed unless the declaration changes.

The same redundant casts sit in MaxCellElement, CountCellElement, SumCellElement and AvgCellElement, so I'm cleaning them up together. AvgCellElement also has a (double) around sum/times, which I'll drop only if the division already yields a double. The behaviour should stay exactly as it is.